EventService's shared state is read directly as public fields from screens and view models all over the app. That covers the current event, its ticket classes, event flags, attendee meta, the add-new-attendee switch and the calendar used for date handling. EventService now exposes this state only through accessor calls, so the check-in settings screen and every other caller must read it that way. The app has to build and behave exactly as before, with the same null handling, date pre-fill for check-in settings and attendee sync trigger.

In the check-in settings fragment, EventService state is read in several places. setUpPage takes EventService.event to fill the toolbar and form. The pre-event toggle and showDatePicker read EventService.calendarInstance several times, to turn the published time and start date into local-midnight calendars and to set min, max and current picker dates. The save path reads EventService.event?.id to start AttendeeSyncManager.startAttendeeSync. Other classes read event, ticketClasses, eventFlags, attendeeMeta and shouldAddNewAttendee the same way. Because EventService now offers these as accessor calls and no longer as readable properties, every one of these call sites has to change, or the project will not compile.

I plan a mechanical rewrite to the accessor call at each site, keeping the null handling that follows it. The `?.let`, `?: return` and `?: ""` fallbacks stay as they are, and so do the `!!` in the more screen. Those `!!` would still throw if the event or its metas are missing, but making that safer is a separate job. I don't want to copy the event into a local variable or add null guards here, because that would mix behaviour changes into what should be a pure access change. Members that are already functions, such as getEventPaymentOptions and getIsCheckInEnabledForEvent, need no change. userModule and selectedAttendeeCheckInDate are still read as properties, and I need to check that EventService still exposes them that way.

The calendar is the one place where it matters what the accessor returns. In this fragment, publishedCalendar and calendar are taken separately: publishedCalendar has its time set, and calendar is mutated with set(year, month, day) and time fields. In showDatePicker, eventCalendar, publishedCalendar and currentDateCalendar all exist together. That only works if each getCalendarInstance() call gives back an independent Calendar, as the old property probably did. If the getter handed out a shared instance, the max bound and the current date would overwrite each other. I'll confirm how EventService builds it.

A test should cover these cases. With an event that has eventPublishedTime, turning on pre-event check-in with no stored preEventStartDate should fill in the published date at local midnight. The date picker's bounds and its initial selection should be distinct dates. With no event loaded, setUpPage, the picker and the sync call should quietly do nothing. The view models should still fall back to an empty event id.